On another user's home page a guild manager or president has no way to mute or dismiss one of their own guild members. Viewers also can't report or blacklist the user there. The page needs an action sheet that offers mute and dismiss only when the viewer runs the guild that user belongs to.

The home page's view model loads the profile, the family anchors and the live room, but it says nothing about how the viewer relates to the profiled user's guild. The action sheet has to know whether to show mute and dismiss, so I need a yes-or-no answer from GuildReposity. GuildInfoManager already says whether the current user is a guild manager or president. If they are neither, I call back false straight away and skip the network request. Otherwise I ask organizeMemberList for our own user id, passing the target uid as a filter and "1", probably the first page. Then I check whether the uid appears among the admin and memeber lists. Either list may be null, so each goes through orEmpty. uids come back as strings, so I compare against uid.toString().

A request error also calls back false, so the sheet still opens for report and blacklist. The activity then wires tvMore to this check and to BlackReporDialog. A test should cover the non-manager short-circuit, a match in the admin list, a match in the member list, a null list, and a failed request.